In OfferesAndRewardsAdapter, the list of claimed offers and rewards is held in a field called mDataSet2, and the claimed-list constructor takes a parameter with the same name. The name says nothing about what the list holds. It is easy to mix up with mDataSet, the regular offers list, when reading onBindViewHolder or getItemCount. Please give the field and the parameter a name that says they hold the claimed items. Behaviour must not change at all: the same items should bind, and the counts should be the same.

The adapter has two constructors. One takes a List of OffersAndRewards_DTO stored in mDataSet. The other takes a List of ClaimedOffersAndRewards_DTO stored in mDataSet2, with the list placed last in its arguments so the two constructors don't clash after erasure, as the comment above it explains. In onBindViewHolder, the else-if branch on mDataSet2 being non-null binds a SavedOfferesAndRewardsViewHolder. It reads the claimed DTO at the given position and checks that getGiftId is not -1 and that isSameVoucher is false before showing content. getItemCount returns mDataSet2.size() in the same fallback position, and 0 otherwise. The only problem is readability: "2" carries no meaning, and it sits right next to mDataSet.

I'll rename it to mClaimedDataSet, which matches the DTO type name and tells readers which branch they are in. I'll also rename the constructor parameter so that this.mClaimedDataSet = mClaimedDataSet stays symmetric. I considered renaming mDataSet as well, but it appears in more places and is readable enough on its own, so I'll keep this change narrow. I'll leave the branch structure alone, where the claimed list is only consulted when the regular one isn't used. Merging the two lists or changing the constructor order would go beyond a rename, and the argument order matters for erasure anyway.

Every use has to change together. That means the field declaration, the constructor parameter and assignment, and the null check in onBindViewHolder. It also means the get(position) that assigns claimed_dto and the two get(position) calls inside the gift-id and same-voucher condition. Last is the null check and size() call in getItemCount. The field is private, so no other class can reference it by name. The constructor parameter name isn't part of its signature, so callers are unaffected. I should still search the project for any reflective or string-based reference to mDataSet2, though that seems unlikely.

Since nothing about the logic changes, compiling is the main check. Existing behaviour is worth pinning with a simple test, if there is a place for adapter tests. Building the adapter through the claimed constructor with a list of known size should make getItemCount report that size. Building it with a null claimed list should give 0. Any claimed-view binding should still skip content when the gift id is -1.